The thumbnail and storage factories are typed against the unclear interfaces `n50.d_2` and `q50.a_2`. They should use the standard Dagger factory contract and javax.inject provider types, so the DI graph reads clearly and fits normal Dagger tooling.

Right now ThumbnailRetryHashFactory implements `n50.d_2` and stores its Context and Logger suppliers as `q50.a_2` fields, which its constructor takes as parameters. The names say nothing about their role. The class doc comment says each get() builds a new ThumbnailRetryHash, pulling Context and then Logger from their providers, so `q50.a_2` is plainly acting as a provider and `n50.d_2` as the factory contract. I'm retyping the class, fields and constructor to `dagger.internal.Factory` and `javax.inject.Provider`. The get() body and the constructor parameter order stay the same, and I add no wrapper or adapter type.

The same retyping has to happen in the sibling factories: ThumbnailCacheManagerFactory, ThumbnailProcessorFactory, ParamsStoreFactory and TaggingCacheStoreFactory. Any component code that builds these factories and still passes `q50.a_2` instances needs a look, because those arguments will no longer compile. A test should build the factory from two providers and check that every get() returns a fresh ThumbnailRetryHash and asks each provider again.